Several tests start the app by hand. Each one fetches the package's launch intent and builds the SplashActivity with it, repeating what the shared test support already does inside launch(). The update-enforcer test and the start program should reuse one shared way of starting from the launcher, so that a change to how the app starts only has to be made once.

Right now AppTestSupport.launch() gets the launch intent from the package manager, builds SplashActivity with Robolectric, and then waits for MainActivity. StartTest's required-update test and StartProgram both repeat the first two steps inline. They cannot call launch() because it waits for MainActivity and returns only that. The update test expects UpdateEnforcerActivity next. StartProgram needs the splash activity instance itself to pass to show(). That is why the copy exists.

I'll split launch() into two steps. The first is a protected helper, startFromLauncher(), which only starts from the launcher and returns the SplashActivity from setup().get(). launch() then calls this helper and waits for MainActivity, so its behaviour stays the same. StartTest calls the helper and ignores the return value. StartProgram hands the return value to show(). Their now-unused imports go: SplashActivity in both files, and Intent and Robolectric in StartProgram. StartTest probably still uses Intent and Robolectric for the store-page check, and I need to confirm that before removing anything there. No new assertions are needed. The existing tests should still pass with the same flow.